The constructors of the highlight data classes, LexxyHighlightColorsData among them, take parameters named i, list, list2 (or str, str2). Readers can't tell which argument feeds which field without tracing the bit tests. The parameters and doc comments should use meaningful names such as seenMask, colors and backgroundColors. Behavior must not change.

Right now LexxyHighlightColorsData's constructor takes an int i and two Lists. Bit 0 of i decides whether colors keeps the first list or becomes an empty list. Bit 1 does the same for backgroundColors with the second list. The doc comment explains this, but it has to refer to "list2", so a reader keeps mapping placeholder names back to fields. LexxyHighlightInfo has the same problem with i, str and str2, except that its absent fields become null rather than empty. I'm renaming the parameters to seenMask, colors and backgroundColors, or color and backgroundColor. I'm also rewriting the comments so the example says which field seenMask = 2 keeps.

Because the parameters now shadow the field names, every assignment has to go through this. so that it writes the field and doesn't assign a parameter to itself. The colors line already uses this.colors. I'll check that the backgroundColors branch does too. This is purely a rename, so the bit tests and the empty-list and null defaults stay exactly as they are.

A test should pin down the semantics. Build each class with masks 0 through 3 and check which fields hold the arguments and which fall back to empty or null. Other similar constructors in the project probably deserve the same treatment.